The composable bodies in this file, and others like it, take a project-local UiComposer and call shouldExecute on it. They should accept the real androidx.compose.runtime.Composer, so that the Compose runtime can invoke them directly, and the skip-or-draw behaviour must stay exactly as it is today.

Today showText$lambda$0 takes a ColumnLayoutScope, a UiComposer and the changed bits. It calls getClass on the scope so that a null scope throws. It then asks composer.shouldExecute whether to draw, passing whether bits 0 and 4 of changed are not exactly 16, plus bit 0. If that returns true it renders string 2131887200 through TextComponent.text. Otherwise it skips. Ids 9 and 11 both route here, so this one signature change covers both. To move onto the runtime Composer, I change the parameter type and import androidx.compose.runtime.Composer. The standard Composer has no shouldExecute method, so I route the check through a static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, …), with the same arguments. I do not re-derive the skip logic inline.

Every caller has to move at the same time, including the dispatchers that cast composerObj and the places that used shouldRender or startGroup/endGroup. The whole set of files has to compile together, so I still need to check all call sites. A test should confirm that changed=16 skips and changed=17 draws, and that a null scope still throws.